The forgot-password flow's screen models and result wrappers are being brought in line with the naming used across the rest of the app. Headers become screen header and title labels, and every result carries a success response model and an error response model. The forgot-password use case still builds these objects with the old, inconsistent argument names. Some of those names are misleading: an error payload is passed as "password", and a version field is filled where the model actually holds a country. The use case needs to compile against the renamed models, with every screen showing the same strings and every result carrying the same data as today.

The use case builds five screen models from string resources: forgot password, verification, confirm password, OTP and email. It also wraps repository results for confirm password, user details, send code via email or SMS, and OTP verification. Every screen model is built with named arguments such as restorePasswordHeading, subHeadingText, maskedMobileNumber, otpVerificationTitle and checkYourEmailTitle. Each screen uses its own vocabulary. The result wrappers are no more consistent. Success goes through response and failure through error, except in ConfirmPasswordResult, where the error payload is passed as password, which reads like a credential rather than an ErrorResponseModelForConfirmPassword.

The models themselves are being renamed to the convention also being adopted in the login, home, banner, event and catalog code. That convention uses screenHeaderLabel and screenTitleLabel for the top texts, and label, value and placeholder suffixes elsewhere. Every result type gets successResponseModel and errorResponseModel. Once the model properties change, every named argument here stops compiling, so this file has to follow. Since the fields are being renamed anyway, I want the names to say what they hold, not what some screen happened to call them.

I am keeping named arguments and not switching to positional ones. Several of these constructors have long runs of String parameters that are all set to "". With positional arguments, a reordering in the model would silently shift text into the wrong slot. Some of the new names are not one-to-one with the old meaning. In the forgot-password model, appVersionNumber becomes country. In the verification model, the old writeToSupportText and phoneNumberWithoutPrefix slots become country and userId. Elsewhere continueText and backText give way to userId, country or callCardFooter labels. I need to check each of these against the model definitions so that every empty string and every resolved key lands on the field the screen actually reads. All of these targets are still initialised to "" here and filled in later by the caller, so the values do not change. Only where they are bound changes.

The string keys must not change. restorePasswordTitle, restorePasswordSubtitle, wrongUser, usernameNotExist, otpNotReceivedMessage, forwardMessage, forwardMessageToEmail, forwardedTheMessageToYou and enterYourApplicationMessage all stay mapped as before. Only the parameter they are assigned to differs. The OTP and email screens both keep resolving forwardedTheMessageToYou, into otpSendSuccessMessage and messageForwardedText respectively. ConfirmPasswordResponse renames mobileNumber to data. The success branch still falls back to "" when the response data is null, and the second confirm flow still constructs it with only data = "", leaving the other fields at their defaults. The error branches keep using getValueOrZero and getValueOrEmpty, so a null error still produces a zeroed error model.

Some comments in this file still refer to appVersionNumber and mobileNumber. They are worth a look so they match the new names. Beyond that, the view models, fragments and tests that read these properties need updating wherever the models are consumed. Any code that reads result.response or result.error on these wrapper types has to move to the new property names too.

Tests should pin each screen model's fields to the string key they come from, catching a label bound to the wrong property. They should confirm that the fields deliberately left empty are "" on construction. For every result flow, a success must populate successResponseModel with the repository data and leave the error side unset. An error must populate errorResponseModel with the mapped code and message, including the zero and empty defaults when the error is null. A confirm-password success with null data should yield a response whose data is "".